NetworkMonitor looks up the ConnectivityManager through a helper in the color-resolution compat class. System-service lookup has nothing to do with colors, so the dependency is confusing and couples network monitoring to unrelated code. It should use the standard AndroidX lookup, with the same null-tolerant behavior.

Right now NetworkMonitor gets its ConnectivityManager twice: once in the constructor to work out the initial NetworkType, and again in the later method that reads NetworkCapabilities for the active network. Both places call ColorResolver.getSystemService(application, ConnectivityManager.class). A color helper is the wrong home for a service lookup. AndroidX already has ContextCompat.getSystemService with the same signature, and it also returns null when the service is missing. The call sites already check for a null manager, so I can switch both calls to ContextCompat and change the import. I don't need a new local wrapper, and I'm not moving the lookup into a field, because that would change when the service is fetched.

Part of a wider import cleanup also touches TranslatorSession's Debouncer. I still need to check whether anything else relies on ColorResolver.getSystemService before it can go. A test should confirm NetworkMonitor still resolves the network type when a ConnectivityManager exists and still handles a null manager without crashing.